The splash activity's routing code has some needless clutter. An Intent is declared on one line and assigned on the next, and a redundant local Context alias wraps the `param` argument in the beta-activity branch. This should be tidied to make the code easier to read, with no change in behaviour.

In the non-night branch, `intent` is declared bare and then immediately assigned a new Intent targeting `RERMainAcitivity`. Nothing happens in between, so declaring and initialising it on one line is equivalent. In the beta branch, `Context context = param;` only renames `param`. The code then builds the Intent for `RERBetaActivity` from it, calls `startActivity`, and casts to Activity to `finish()`. Using `param` directly removes the alias and leaves the same object doing the same work. I am deliberately not renaming `param` or changing the `(Activity)` cast. That would widen a cleanup into a behavioural review.

Because `context` was used only within that block, nothing else should need to change. If the `Context` import is now unused elsewhere in the file, it is worth a look. The `faveId` handling, putting it as an extra and then nulling it, stays as it is. A test would only need to confirm that the same activity is started with the same extra and that the splash finishes.